The volume/chapter-list singleton under the reader UI util package, VolumeListManager, is being renamed because its name doesn't fit its role as the per-book volume store. Every caller, including the download service thread, must point at the renamed class so the project still compiles and behaves the same.

In this file the service thread imports com.ixneren.reader.ui.util.VolumeListManager in exactly one place. When a queued download needs the table of contents, it calls getVolumesIfCurrent(context, queue.key, ntime). If that returns null, it throws ErrorMsgException with "获取目录失败". Once the class goes by its new name, BookVolumeStore, this import and this call site will no longer resolve. So I swap both to BookVolumeStore.getInstance() and keep the same method, arguments, null check and error message. Behaviour should not change.

I don't want a deprecated alias or wrapper left behind under the old name. Two names for the same singleton would invite callers to register listeners on one and look on the other. Other callers need the same swap: the batch-buy presenter, the read-buy action, ReadActivity's listener and the txt novel reader. I'll grep the whole tree for any remaining VolumeListManager references. A build that compiles cleanly, plus a smoke test that a download still fetches its volume list, should be enough.